The getters on the Label tag class don't return what was set. Every one of them (getBold, getItalic, getText, getTextDecoration, getFontSize, getFontFamily, getFontColor) looks up the same placeholder key, "propName". So they return null, or throw when the result is unboxed to a primitive. Each getter should return the value its matching setter stored. That matters to any code that reads a label's properties back.

Each getter in Label reads json.get("propName"), a key no setter ever writes. The primitive getters cast the result to Boolean or Integer and return boolean or int. They therefore throw a NullPointerException on unboxing. getText, getFontFamily, getFontColor and getTextDecoration just hand back null. The root cause is a templated key that was never filled in. The fix is to use the real property key in each getter: "bold", "italic", "text", "textDecoration", "fontSize", "fontFamily", "fontColor". Each key must match exactly what the corresponding setter puts, and I should check the setters to confirm the spelling and casing. A shared constant or a reflective lookup would be heavier than this one-line-per-getter fix. The same placeholder appears in the other tag classes (Font, StripLineFont, AxesStripLineFont, MultiLevelLabelsFont, LabelSettings, AxesTitle), so I'm fixing them alongside. Where a getter returns a nested tag object, such as a font, the map holds the serialized form rather than the object. That case probably needs a separate field instead.

One edge case stays: a primitive getter called before its setter still throws on unboxing. I'm not changing that here. A test should set each property and assert the getter returns the same value, for every property in Label.